The food-healing code for the player (+30) and enemy ships (+20) is hard to follow: it mixes a min-based cap with an else branch that is reached only when health is already over the maximum. The same rule should read plainly in every level, with unchanged results.

Right now, when a food item is picked up, the code checks whether health is at or below healthMax. If it is, it sets health to Math.min(health + 30, healthMax). Otherwise an else-if resets health to healthMax, and because of the first check that branch runs only when health is strictly above the maximum. Enemy ships follow the same pattern with 20 against es.healthMax. The results are correct, but the capping is split between two mechanisms, which makes the rule harder to read than the "adds 30 up to healthMax" comment suggests.

I'll rewrite it as two independent steps: add the heal amount when health is at or below the maximum, then clamp to the maximum whenever health reaches or passes it. This covers every case the old code covered. Health at exactly the maximum still ends at the maximum, health above it is still pulled down to it, and 90 with a maximum of 100 still becomes 100. LevelThree and GameScreen contain the same blocks, so I'm changing them in the same way to keep them consistent. A test should check those three cases, plus an ordinary heal such as 50 becoming 80, for both the player and an enemy ship.